Several spots in the Application class copy a value into a local variable, use it exactly once on the next line, and never touch it again. This happens for the watchdog interval, the package name passed to the custom notification RemoteViews, and the package name passed to the side-channel notify task. The extra names make these blocks harder to read. They should be cleaned up without changing behaviour.

In MyApp's setup, `interval` is read from `Timing.intervalMillis` and then assigned straight to `config.intervalMillis`. `packageName` only feeds the `RemoteViews` constructor, and `ns` only feeds the constructor of `x` in the `useSideChannel` branch. None of these locals is used again, so each can be inlined. For `interval` this holds only because nothing between the read and the use writes to `Timing.intervalMillis`. Only the `new WatchdogConfig()` call sits in between, and I need to check that its constructor does not write that static. If it does not, reading the field directly inside the assignment gives the same value. `getPackageName()` returns the same string however it is called, so inlining it does not change the order of anything that matters. I am leaving `timeout` as its own local because it is computed by `coerceIn`, and a name helps there. I am also leaving the `synchronized (B.e)` lazy setup and the comments around it alone. The same single-use cleanup is going into other activities at the same time. No test should see any difference. The watchdog still gets the coerced interval, the notification layout still uses this app's package, and the side-channel path still posts id 1 with a null tag. A build plus a quick check of the notification is enough.